The `com.jalvania.extensions` dp-to-px helper is being switched from a `getDpToPx` function to a `dpToPx` extension property. Every call site in the custom views has to move to the new form, or the views will stop compiling. Pixel values must stay the same, and the calls should read more naturally.

In this layout the gap between columns is computed as `2.getDpToPx() * 2f`, meaning a 2dp divider counted twice, in pixels. The helper import is `com.jalvania.extensions.getDpToPx`. That API is being replaced by a `dpToPx` property on numbers, so this file has to switch both its import and its call to `2.dpToPx * 2f`. I need to confirm the Int-receiver property returns a value that still multiplies by `2f` into the Float `dividerWidth`, as the old function did. The arithmetic and the comment stay as they are.

Other views change in the same way. Some used the receiver form, like `5f.getDpToPx()`. Others used the argument form, like `getDpToPx(8f)`, which becomes `8f.dpToPx`. A few also move `colorFromId(resources, …)` to `resources.colorFromId(…)`. I should search the project for any remaining `getDpToPx` callers. The compiler is the main check here. A quick test could also assert that `2.dpToPx` equals the old conversion for a known density.